The class that supplies images to HtmlTextView is called LinkClickListener, yet it implements Html.ImageGetter and only loads images. Nothing about it handles link clicks. The misleading name confuses anyone reading the article, about and guide bindings. The class should be named for what it actually does, with no change in behaviour.

Today Article's secondary-description binding calls textView.setHtml(secondaryDescription, new LinkClickListener(textView)). AboutInfo and GuideInfo pass the same class the same way. According to its own doc comment, the class is an Html.ImageGetter. Each image starts out empty and is shown once the image loader has it, when the text is set again. The name LinkClickListener suggests click handling that it does not do. That makes readers expect link behaviour here, or look for it in the wrong place.

I am renaming the class to HtmlImageGetter, constructor included. I am not adding a new wrapper or an alias, because keeping the old name around would keep the confusion alive. Every import and constructor call has to move with it: here in Article, and in AboutInfo and GuideInfo. Any other references probably need a search. Behaviour stays the same, including the link colour and setRemoveFromHtmlSpace. A build check that nothing still refers to the old name is the main thing to pin down. A rendering test can confirm that images still appear.